Focus mode still schedules and cancels its end-of-session wake-up through the old alarm scheduler, separately from the rest of the app's future-task handling. It should go through the shared task manager, keyed by the focus mode client at high priority, so that starting a session arms its end and ending one clears it. A session with no end time should schedule nothing.

Right now FocusModeManagerImpl takes a Provider of AlarmScheduler. When a session starts, it calls schedule with AlarmType.FOCUS_MODE, status.endTime and AlarmPriority.HIGH, passing endTime through even though it may be null. On the ending path it calls cancel(AlarmType.FOCUS_MODE). Nearby classes now inject a Provider of TaskManager, and the cancel-all coroutines now reach cancelAllFutureTasks instead of submitTask. So focus mode should move to the same manager, and not keep a separate alarm path whose pending wake-up the task manager cannot see.

I keep the alarmSchedulerProvider field name to limit churn and change only its type. Starting a session becomes scheduleFutureTask(ClientId.FOCUS_MODE, endTime, TaskPriority.HIGH). I guard it with a null check so an open-ended session arms nothing, rather than handing null to the new API. Ending calls cancelAllFutureTasks(ClientId.FOCUS_MODE), which clears every pending focus-mode task and not just one alarm. The DI binding that supplies this provider probably needs updating too. Tests should check that a timed session schedules exactly one high-priority focus-mode task at its end time, that a session without an end time schedules none, and that ending a session cancels them all.